On the sign-up screen, tapping the show/hide icon in the password field often does nothing, or toggles when the user taps elsewhere, because the touch position is misjudged. Also, if sign-up fails with an exception, the form stays disabled and the user is stuck. Both should work reliably.

The touch listener on textBox_password compares event.getRawX(), a screen-absolute coordinate, against getRight() minus the compound padding and the right drawable's width. getRight() is relative to the parent, so whenever the field is offset on screen (margins, nested layouts, fragment placement) the two values live in different coordinate spaces and the hit area drifts. I'll compare event.getX(), which is local to the view, against getWidth() minus the same padding and drawable width. That keeps everything in the view's own frame and doesn't need parent offsets. The comment's assumption still holds: the right drawable at index 2 must always be set, or the lookup fails.

Separately, the sign-up routine's catch block only prints the stack trace. The form is probably disabled before the request, so an exception leaves it locked. I'll call enableDisableViews(true) there. Tests should check taps on the icon toggle visibility regardless of field position, and that inputs re-enable after a thrown error.